The mixin handler names no longer match what the handlers do. The config screen handler still says it adds an "interrupt mode" button, even though the feature is now a yield setting. Rename the handlers across the config screen, config IO and condition manager mixins so they describe what they actually do. Behaviour should not change.

In the config screen mixin, the handler wraps the assignment of `priorityField` and is still named `addInterruptModeButton`. It calls `original.call(instance, value)` so the priority field is assigned as before. Per its comment, it then adds a button using `boundsR` as it stands at that assignment, before `shiftListDown` changes it. The name points to an "interrupt mode" concept the feature no longer uses, so I rename it to `addYieldButton`. The same drift exists elsewhere. In `ConditionManagerMixin`, both `setPriority` wrappers are named `setConditionInterruptMode`, and `copyYieldToLowerPriority` states their purpose better. In `ConfigIOMixin`, `addConditionConfigSerialiser` becomes `addConfigSerialisers`, because its doc says it registers encoders for both config types.

Mixin handler names are private to the mixin class. The annotations and signatures stay exactly as they are, so injection targets are not affected. I still need to check whether anything refers to these handler names by string, such as other mixins or priority ordering, and update any such reference. No behavioural test is needed. Loading the game, or running a mixin audit, is enough to confirm every injection still applies.